The screen-run test that drives the app against the local server keeps all of its setup private: starting the server, pointing the app's login and API base URLs at it, and collecting the visible texts on screen. We now want further tests that walk through real user journeys, starting with a registered user signing in and being taken on to the opt-in screen. Each of those needs the same server setup and helpers. Copying that setup into every test would drift. The wanted outcome is one shared place for this setup, used by the existing screen-run test and by the new journey tests.

Today the screen-run test's companion object owns a lateinit `LocalServer`. In `@BeforeClass` it starts the server on the port from the `lanverex.port` system property, falling back to 0, and sets `lanverex.loginUrl` and `lanverex.apiUrl` to the server's base URL. That has to happen before the application starts. `@AfterClass` stops the server. A private `visibleTexts(view)` walks the view tree, skips views that are not shown, and collects non-blank `TextView` text. None of this can be reached from another test class. The sign-in journey test needs the server setup, plus registering a user on the server and waiting on the main looper while background calls finish.

I'd rather move this into one object in a testing package than copy it or make a base class. Kotlin `@BeforeClass` methods have to live in a companion, so inheritance gains little. An object lets each test class keep its own short `@BeforeClass` and `@AfterClass` that just delegate. The server is held as shared static state, so each test class starts and stops its own, and the URL properties are still set before any activity is built. One behaviour changes: the shared start binds to port 0 every time, so the `lanverex.port` override is no longer honoured. Anyone relying on a fixed port will need to look at that. The text helper will take the activity instead of a view, probably walking its decor view. The screen-run test still keeps `root` for measuring and drawing the screenshot.

The screen-run test should print the same server, activity, fragment and text lines as before. The new sign-in test pins the flow: the user is registered, the user signs in from the landing screen, the next started activity is `OptInActivity`, and the user repository reports logged in.